On the add-visit-record screen, tapping the initiator button does nothing, so nobody can say who started the visit. The user should choose either themselves, shown as "本人", or another member picked from the user search, so the record names its initiator.

Right now the click handler in AddVisitRecordActivity responds to btnVisited by opening SearchUserActivity with request code 1, and it handles btnDate. Nothing handles btnInitiator, so it is dead. I want two paths: "myself" and "another member". The project already has CusDialog, and I will use showDialog with an OnCallback<String>. From the test, that dialog probably exposes tvMySelf and tvOther, and I assume they report "1" and "2", which I still need to confirm. On "1" I set the button text straight to "本人", with no round trip. Any other value launches SearchUserActivity with request code 2, so its result stays separate from the visited-person pick on code 1.

I still need to check that onActivityResult handles code 2 and writes the chosen user's name into btnInitiator. Without that, the search path leaves the button unchanged. A Robolectric test should pin down both paths in one activity. Picking another member should show that member's name, for example "李娜". Opening the dialog again and choosing myself should then replace that name with "本人", so switching back must overwrite the earlier pick.